In the album screen, two values are hard-coded as literals that must match named values elsewhere. The grid decoration is built with 4 even though the grid already has its own span count. The storage permission request uses 1, which has to equal the code that the permission result handler checks. Comments are the only thing keeping each pair in sync. If someone changes one side, the decoration spacing or the permission handling breaks without warning. Each should come from its single source of truth.

The grid setup declares a final local `spanCount` of 4 and passes it to `GridLayoutManager`. `LocalVideoDecoration` is then constructed with a separate literal 4, and only a comment says the two must match. If the span count is ever changed, the decoration will compute spacing for the wrong column count. I will pass `spanCount` to the decoration so both read the same variable, and the comment becomes redundant.

The permission request works the same way. `requestPermissions` is called with the literal 1, and the comment says this must equal `PERMISSIONS_CODE` because only that code is handled in `onRequestPermissionsResult`. I will pass `PERMISSIONS_CODE` directly and drop the comment. `PERMISSIONS_CODE` should currently be 1 according to that comment, so behaviour should not change, but I still need to confirm its value and that it is reachable from this method. A test should check that the request code sent matches the one the result handler accepts, and that the decoration's span equals the layout manager's span count.